In the listen-and-write vocabulary fragment, the submission code builds the word-study payload in a local named just `vb`. The name says nothing about what it holds, which makes the request-building block harder to read. Give it a descriptive name, with the behaviour left exactly as it is.

The block that submits word study results creates a VobWordStudyEntry and stores it in a local called `vb`. It fills that object's answers from the collected VobWordAnswer list. It then sets userid by parsing the logged-in user's id. Finally it serializes the object with Gson into a JSON RequestBody for submitWordStudy. The abbreviation is cryptic next to nearby names like `answers` and `body`. Renaming it to `studyEntry` says what it is.

This is a pure rename within one function scope. I only need to update the declaration, the two property assignments and the Gson().toJson call. Nothing else refers to this local, so no other file is affected, and the serialized JSON is unchanged because field names come from the class, not the variable. The existing comment about needing a numeric user id stays as it is. No new test is needed. At most, an existing submission check should still pass with the same request body.